The home runner's status printout still carries a temporary "DEBUG" segment with uptime, start time, item count, busy flag, menu state and a live leanback-activity query. It clutters every report and does extra work. Drop it so the report shows only the normal fields.

HomeRunner builds a multi-line status string. It covers the overlays, the volume and mute state, whether apps are loaded and the favourite count, the on-screen texts and the picture path. Tacked onto the apps line is a DEBUG block. It reads SystemClock.uptimeMillis and nav.startTime, and it reports the item count, the busy flag and nav.isMenuOpen. It also runs a queryIntentActivities call on the package manager for MAIN plus LEANBACK_LAUNCHER. That looks like scaffolding for working out why the app list was not filled in time. The helper now waits until the favourite list holds every app before settling, so the probe has done its job.

I am removing only that one concatenated segment. The apps line still ends with "all apps=" and the favourite count, and "on screen" follows on its own line, so the format stays the same for anyone reading the output. Nothing else should depend on the debug fields, though I still want to grep for nav.startTime in case this was its only reader. No test checks this printout. Running the runner once to see that the output is clean is enough.